Several fields on the player use names that mislead anyone reading or testing the game. The count of remaining tries is called `health`, though it behaves as lives: it goes down one per hit, grows with score bonuses and ends the game at 0. The weapon power tier is called `level`, easily confused with the stage number the game also tracks. A few sprite and offset names also don't describe what they hold. I want these named for what they mean, in game code and tests alike, with gameplay unchanged, so tests read clearly and the two "levels" stop being confused.

Right now Player keeps two static counters that the tests poke at constantly. `Player.level` is a byte that `collectItem` raises when the item type is 12, only while it is below 5, and `updateLayout` switches on it to pick a sprite size and an offset. `Player.health` starts at 5 and goes down when the player is hit. StageScene only calls `takeDamage(1000)` on contact while `Player.health > 0`. The tests in this play suite assert that a fresh game has 3 of these, that crossing 10005 points gives 4 with the next threshold at 20000, and that the game ends at 0.

The trouble is the names. A "health" of 3 that drops one per hit, with invincibility in between, and that gates game over, is a lives counter. Calling it health invites someone to treat it as a hit-point pool. `level` sits right next to `GameScreen.levelNumber` in the same tests, for example in the restart check that expects level number 1 and a level of 0, and a reader has to stop and work out which one means the stage. The same goes for `jumpFrame0/1`, which GameScreen draws offset by 4 pixels over `attackFrame0/1` and flips each frame. That looks like a rotor animation over a body, so nothing jumps or attacks. `yOffset` holds values stepping from 0 down to -15 as the weapon level rises, and it is probably a horizontal spread for the shots rather than a vertical one. `target`, typed as a Bullet, probably holds the player's own shot.

I'm going with a straight rename: `lives`, `weaponLevel`, `rotorFrame0/1`, `bodyFrame0/1`, `volleyOffsetX` and `shot`. The fields stay public static where they were. I considered putting getters and setters in front of them, but the tests assign these fields directly inside `Phone.act` blocks, for example setting lives to 1 or 50, weapon level to 4, bombs to 6. Wrapping them would mean reworking every such site for no gain in behaviour. Comments on the old names would leave the confusion at every use site. A rename keeps types, defaults and logic identical, so the risk is only in missing a reference.

So the sweep has to cover every reference. In Player that means the declarations, `collectItem` and both branches of `updateLayout`. It also covers the contact check in StageScene, the menu drawing in GameScreen that uses the frame images, and the tests: this play suite, the bonus code test (5 lives and weapon level 2 with a code, 3 and 0 without) and the levels helper that sets lives to 50 before forcing the boss. I need to watch for locals or parameters already named `lives`, `shot` or `weaponLevel` that the new names could shadow. The non-ASCII section comments in Player stay as they are.

Edge cases are few because no logic moves. The cap on weapon level stays "below 5 then increment". The `> 0` guard in StageScene keeps its exact comparison. The game-over path still expects 0 lives, 0 bombs and phase 103. The default of 5 in the declaration stays even though new games start at 3, since that is set elsewhere.

For the tests, the numbers must not change at all, only the field names. If they pass with identical expectations, the rename is behaviour-neutral. The assertions already pin what matters: weapon level stops at 5 and a further power item scores 200 instead, lives fall by one per hit with invincibility blocking a second hit, the extra life arrives at the score threshold, and a restart after game over restores 3 lives on level 1.